The Weex page fragment has three problems. It ignores the URL passed to load() and always fetches mBundleUrl. It hides the progress bar at the moment a download starts, so the user gets no loading feedback. When the fragment is destroyed it leaves the bundle request and the Weex instance alive, so a late response can touch a dead fragment and resources leak. The fragment should load the URL it is given and show progress while fetching. Leaving the screen should stop pending work and release the instance.

Right now load(String bundleUrl) calls loadWXfromService(mBundleUrl), so its parameter is dead. Any caller that passes a different URL gets the old field value instead. Forwarding the argument fixes that. If callers do pass mBundleUrl, nothing changes for them, but I should check whether any caller relies on the field winning over the argument. Also, loadWXfromService opens with mProgressBar.setVisibility(View.GONE), which is backwards for a method that begins a download. It should be VISIBLE here. Whatever hides it later on success or failure probably sits in the subscribe callbacks or the render listener, and I need to confirm that it still does.

The lifecycle gap comes from subscribing to the Retrofit/Rx call from OtherService.weex_file without keeping the returned subscription. Nothing can cancel it, so the Consumer may run after the fragment is gone and call into mInstance or views that no longer exist. I'll store the Disposable in a field and dispose it in onDestroy. I'll also destroy mInstance there and null both fields, calling super.onDestroy() last.

I could hand the subscription to a CompositeDisposable or to some lifecycle binding in BaseFragment, but a single field is enough because there is one request at a time. Reloading replaces the reference. Reloading should probably also dispose the previous request before starting a new one, and I need to look at whether that matters. A test should check three things: load(x) requests x, the progress bar is visible right after a load begins, and destroying the fragment mid-request neither renders nor crashes.